Job-type checks in the queue manager header and the job monitor compare against bare numbers like 8 and 14, with nothing saying which job type each one means. Readers have to guess, and a renumbering would quietly break them. These checks should name the job type they test for.

In QmHeaderPanel, when a job is opened for modification, a switch on jr.jobTypeID opens the merge manager for type 8 and the scan manager for type 14. Any other type goes to the backup manager. PnlJobMonitor tests the same values, plus 11 and 13, to choose animation images and to decide whether the destination panel and the estimate fields appear. Nothing in the code ties these numbers to names. I will use the named job-type constants on JobRecord: QJT_MERGETAPE, QJT_SCANTAPE, QJT_PURGE and QJT_COMPARE. I need to check that they exist there with exactly these values, because a wrong value would send a job to the wrong manager. JobRecord already holds isRestoreJob and isBackupJob, so it is the obvious home for the constants. Putting them in the panels would only scatter the numbers again.

The constants must be compile-time constants, static final primitives, or they cannot be used as case labels in the switch. Nothing should change in behavior. A test should confirm that a job of each of these types still opens the same frame as before. For merge and scan jobs, the job monitor should still hide the destination panel and the estimates. The two repeated showEstimate conditions must stay identical. Other files probably hold more bare job-type numbers that still need a look.